The article details screen does not compile against its binding. ArticleDetailsActivity reaches the included bottom toolbar through `bottomLayout` on ArticleDetailBinding2 and uses the toolbar's own view names, such as `tvArticalCollection`, `tvArticleComments` and `tvArticleLike`. The binding only exposes the toolbar as `bottomBar`. Rename the binding's field so it matches what the activity expects, keep the include bound, invalidated and checked for pending work as it is today, and get the screen building again.

ArticleDetailBinding2 maps the included ArticleToolbarBinding from slot 1 of the mapped bindings into a public field called `bottomBar`. It registers that field with setContainedBinding. executeBindings calls executeBindingsOn on it after clearing mDirtyFlags. hasPendingBindings returns true if the include has pending bindings, and invalidateAll invalidates the include before requestRebind. The activity calls `bottomLayout` instead, so the name is the whole mismatch.

I could rename the uses in the activity to `bottomBar`. But the activity is being moved to the toolbar's real view names (`tvArticalCollection`, `tvArticleComments`, `tvArticleLike`) anyway. `bottomLayout` is probably also the id the layout gives the include. BookTabsBinding is taking the name `bottomBar` for its own include, in place of `mboundView1`, so keeping distinct names per screen avoids confusion. Renaming the one field in the binding is the smaller and clearer change. I have to rename every reference within the class: the assignment, setContainedBinding, executeBindingsOn, the pending check and invalidateAll. Otherwise the class no longer compiles, since those references would name a field that no longer exists. The slot index and the behaviour stay the same.

Other code may still reference `ArticleDetailBinding2.bottomBar` and needs a search. A test should inflate the layout and check that `bottomLayout` is non-null and holds the toolbar views. It should also check that invalidateAll on the parent makes hasPendingBindings true through the include, and that executePendingBindings clears it.